The logistics detail screens and their helpers show toasts through the old com.taobao.cainiao.util.ToastUtil. The app's shared toast helper should be used everywhere instead, so toast behaviour is consistent across the app and the old copy can eventually go away.

Today LogisticPhoneClickableSpan falls back to ToastUtil.show(context, "无法拨打电话") when starting the dial intent throws ActivityNotFoundException. The sibling classes call the same helper for the unsupported-share message, the clipboard-copy confirmations, the mtop error tips, the JS hybrid toast and the feedback failure. That includes a resource-id overload with R.string.feedback_failed. I am moving every one of these to app.util.ToastUtils. I keep the call shape the same, show(context, message). The alternative would be to keep ToastUtil and have it delegate, but that leaves two entry points alive, so I'd rather swap call sites directly.

This assumes ToastUtils offers show overloads for both a String and a resource id. That still needs a check, along with whether it posts to the main thread. The JS module calls it on the caller's thread. The "号码为空" branch still uses raw Toast.makeText, which I'm leaving alone. A quick check should confirm the dial-failure toast still appears.